The chat history screen holds on to database cursors it has finished with. Its queries go through the activity's deprecated managed-query mechanism, which keeps every cursor alive until the activity goes away. Repeatedly opening or refreshing the screen therefore piles up open cursors. The list also jumps back to whichever row is being drawn while the user scrolls. The interstitial ad is set up but probably never appears. I want cursors released once read, scrolling that stays put, and the ad actually loaded.

Right now the fragment calls getActivity().managedQuery in the last-message lookup and in setChatWindowAdapter. That ties each cursor's life to the hosting activity rather than to the code that reads it. Each refresh of the history list adds another live cursor that is only released when the activity is destroyed. I cannot just add close() calls to the current code. A managed cursor that I close myself can break when the activity later tries to requery it on restart. So I am switching these calls to getContentResolver().query and closing each cursor myself once I have read it.

In setChatWindowAdapter I hoist the cursor out of the try block and close it in a finally, null-checked. The loop that builds the items can throw partway through, and the catch only prints the trace. In the short lookup near the top I close the cursor right after moveToLast, inside the existing null check. The later loop that walks rows with do/while gets a close after the loop. Other cursor sites across the project probably need the same care. The profile-picture lookup and the real-path lookup in the shared utilities are two of them.

Two smaller fixes ride along. The adapter calls listView1.setSelection(position) while it binds each row. That forces the list to jump to whatever row it is currently drawing, so I am dropping that call. The interstitial has its listener attached, but nothing loads it, so displayInterstitial probably never has an ad to show. I am adding loadAd(request) after the listener is set. A test should check that no history cursor stays open after the fragment refreshes, that scrolling does not snap back, and that the interstitial receives a load request.